The row classes in our core db package have generic names such as IdNameLabel, NamedFlagRecord, NamedEntityWithFlag, IdNameRef, CategorizedItem and SolutionTargetLink. None of them says which table it maps to. Solution types and target types are both just an id, a name and an active flag, so their two classes are easy to confuse when reading DAO signatures or call sites. Each row class should carry the name of the table it represents, and the DAOs, the content provider, the repository and its test should all use those names. Behaviour must not change.

In the repository test, one case reads sorted lists from each DAO and checks that every list comes back as Alpha, Mid, Zeta. It pulls out names through method references on the current row classes. PropertyDao.getAll yields IdNameLabel. The solution type listing yields NamedFlagRecord. getBySolutionTypeId yields NamedEntityWithFlag. The equipment category listing yields IdNameRef, and the equipment item listing yields CategorizedItem. From those names alone I cannot tell which table each list reads. Some of the database accessor names the test calls, such as getEquipmentDao returning solution types, are also unclear. I leave the accessors alone in this pass because the rename is only about row types.

I am renaming each row class after its table: property, solution type, target type, equipment category, equipment item, and the solution type to target type cross-reference. The shared id, name and flag shape of NamedFlagRecord and NamedEntityWithFlag is exactly what causes the confusion. Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would leave two names for the same row, and the generic ones would keep showing up in signatures. A straight rename across every user is cleaner.

The rename changes DAO signatures, so every consumer has to follow. That includes the insert and listing methods on PropertyDao, EquipmentCategoryDao, EquipmentItemDao, SolutionTypeDao and TargetTypeDao, and the SolutionTypeDao doc comment that names the row type. The content provider builds these objects from ContentValues, so its constructor calls need the new names with the same argument order. For the cross-reference row that order is solution id, target id, active. DataRepository loops over categories and items to group items by category id, and only its element types change. The DAO implementations, the cross-reference DAO, and any Room annotations or mappers that name these classes still need a look so nothing keeps a stale reference.

I am not changing anything in the test's checks. It should still pin the same thing: each DAO returns rows ordered by the given sort column, and the loop over table and column pairs keeps covering the same tables. The compiler helps here. Each method reference has to match the element type of the list that its DAO returns. If I mixed up solution type and target type rows, or category and item rows, the test would fail to build instead of passing quietly. Imports in the test move to the new class names, and the assertion values stay the same.